The tariff link dialog breaks when the system recreates it. After a configuration change or process restart the link is lost, so the recreated dialog cannot load the page. The back key is also swallowed even when the page has no history, so the user cannot close the sheet with back. Both need fixing, with test coverage.

Right now OpenTariffLinkDialog keeps `link` in a lateinit field that the caller sets. When the system rebuilds the fragment through the no-argument constructor, nobody sets it again, and reading it fails. Storing the link in the fragment arguments fixes this, because arguments survive recreation. A saved-state approach would also work, but it is messier. I'll keep the `link` property so callers stay the same, and back it with `requireArguments()`. The key listener returns true for every key. For back with no history it does nothing, so the dialog can never close that way. It also calls goBack on both the down and the up event. I'll consume back only when the WebView `canGoBack()`, step back on ACTION_UP only, and return false otherwise so the dialog handles back itself and dismisses.

The test in MainDialogsTest should recreate the activity through `controller` and check that the recreated dialog's WebView loads the same URL. It should then send a back down/up pair with no history, idle, and assert that no OpenTariffLinkDialog remains in the fragment manager.